ProgramStatus is a Realm model, but when an instance is a managed proxy, its getters and setters read and write the plain Java fields instead of the stored row. A status loaded from Realm can therefore show an empty id, zero progress or no videos, and edits made through the setters are never persisted. ProgramStatus should take part in the Realm proxy mechanism the same way CategoryStatus does, so that managed and unmanaged instances both behave correctly.

Right now ProgramStatus simply extends RealmObject, and getId, getProgress, getVideos and their setters touch the id, progress and videos fields directly. The proxy subclass keeps its data in a row through proxyState, and it can only step in by overriding accessor methods. Because the public getters bypass any overridable hook, a managed ProgramStatus returns whatever its Java fields hold, probably defaults, and setters write to memory that Realm never sees. CategoryStatus is getting the same treatment, and since its items list holds ProgramStatus objects, both need to line up.

I'll have ProgramStatus implement the matching ProgramStatusRealmProxyInterface, add realmGet$/realmSet$ pairs for id, progress and videos that touch the fields, and send the public getters and setters through them so the proxy's overrides win when it's managed. I'll also add a no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, because the proxy's constructor calls proxyState.setConstructionFinished() and proxyState is only set up once the context has been injected. I'm keeping the public getter and setter names so callers don't change. A test should create an unmanaged instance and confirm the setters round-trip, then save it with a VideoStatus list, read it back as managed, and confirm id, progress and videos match. It should also check that a setter called inside a transaction is persisted.